The discount holder class stores its discount item under a type whose name, getForceSyncNotifyCampaigns, says nothing about what it is. Callers working with order items have to deal with this unclear type. The discount item should be typed as the order item it actually is.

Today toPickupTypeConfigs is a Serializable holder with one field, discountItem, typed as getForceSyncNotifyCampaigns and exposed through a plain setter and getter. I am retyping the field, the setter parameter and the getter return to OrderItem, imported from the app package, because this class sits in package o. A bridging overload or a cast at each call site would leave the unclear type as the public contract. Retyping makes the accessors state the real shape, and the compiler then finds every caller. The surrounding code is already moving to descriptive names, such as the new imports in LoyaltyApiClient.

The serialVersionUID stays as it is. Because the field type changes, instances serialized with the old type probably will not read back cleanly. I need to check whether any are persisted. app.OrderItem must itself be Serializable, or writing a populated holder fails, so that needs a look. The client code imports an OrderItem from package o, and I need to confirm which type callers of setDiscountItem actually pass. A test should set an OrderItem, read it back through getDiscountItem, and round-trip the holder through Java serialization.